Across the test suite, the outlet's unique id is read by hand as String.valueOf(outlet.record.get("rest_unique_id")), and the same view-finding and "start an order as a cashier" steps are copied into several test classes. This repetition makes the tests noisy and easy to drift apart. The tests should use shared helpers instead, so each test reads as its scenario and not as plumbing.

In StartDeviceCodeTest, both the member helper and aCashierCodeDownloadsTheOutletAndOpensTheTables build the outlet's rest_unique_id themselves by pulling it out of outlet.record and wrapping it in String.valueOf. CounterOrderTest, PaymentsTsysTest and StartAccountTest do the same thing. SetupUi has its own uid(TestOutlet) wrapper around that lookup. Several classes also carry near-identical find helpers and a package-private drawer walk.

I'm giving TestOutlet a uid() method that every caller uses, and I'm dropping SetupUi.uid. In this file only those two call sites change, and the value handed to addMember and addCategory is the same string as before. The other classes move to TestOutlet.findShown, TestOutlet.text, TestOutlet.drawer and outlet.cashierHome. That also means their now-unused imports go.

No new test is needed. The existing ones should pass unchanged, and that shows the shared helpers return the same id and reach the same screens.